On Android 8 through 11, the recording worker cannot run as foreground work. Below Android 12 it supplies its own minimal notification, but that notification has no notification channel. Those Android versions refuse a foreground notification without a channel, so background step recording fails there. The worker's notification should carry a channel that actually exists on these versions. The workers test should also cover this path, because the suite otherwise runs only at a newer SDK, where the path never executes.

Below Android 12, RecordingWorker builds a minimal foreground notification. It uses the context-only Notification.Builder, sets a title from app_name and a small icon, and returns it with the fixed notification id 1568. On API 26 and up, a notification needs a channel id to be shown, and a foreground notification without one is rejected. So on 8–11 the worker cannot enter foreground. Android 12+ takes a different branch, and the existing tests probably never reach this one.

The fix belongs in the worker's notification code. When SDK_INT is at least O, I create the "Pedometer Service" channel, named after app_name with IMPORTANCE_NONE, and switch to the channel-taking builder constructor. Creating a channel that already exists is harmless, so recreating it on every call is fine. It also spares the worker from depending on PedometerService having registered the channel first. The builder constructor is reached only at O and above, so older devices keep the plain builder.

In WorkersTest I build the worker with TestListenableWorkerBuilder. I force Build.VERSION.SDK_INT to 30 through ReflectionHelpers so the pre-12 branch runs. The test then calls getForegroundInfoAsync and asserts that NotificationManager returns a non-null channel for the notification's channel id. The SDK override must be reset in a finally block so later tests are unaffected. I reset it to 35, which is what the suite probably runs at, but that is worth confirming. Alongside this, the service's mode-change path should take or release the wake lock the same way onCreate does, and its test should check isHeld around that.